The case persons test only checks that the list's data loads. It never checks that the rows, the header title and the Add button actually show on screen. A layout break could hide them and the test would still pass. The test should fail when any of them is not visible.

Today the test in CasePersonsTest opens the case persons list from home and waits until groups(list) has three entries. Then it asserts that John Carter appears as a client with his computed age. All of that reads the adapter data. Nothing checks that the expandable list lays out three child rows, that the header text view casePersonHeadrTxtView gets a width, or that addCasePersonButton falls inside the visible window. Other screens in this same round of tests are gaining similar "on screen" checks, which suggests layout regressions are the concern.

I'll look up the Add button and the title and wrap the checks in the existing check helper, so layout gets time to settle before it fails. The condition given to the helper joins three tests. The first is that the expandablelist ViewGroup has exactly three children. The second is that the title's width is greater than zero. The third is that getGlobalVisibleRect on the button, given a fresh Rect, returns true. Using the global visible rect, not just the height, also catches a button that was pushed off screen. This needs an import of android.graphics.Rect.